The main song list misbehaves whenever the backend or the network is flaky. If the next page fails to load while the server is down, scrolling down again after it returns never fetches that page. Pulling to refresh while the server is down leaves the spinner turning forever. When the network comes back, the songs, pictures and ad banners get loaded again on top of what is already there. Pressing play twice while a song is still buffering trips the player. Each of these should recover cleanly, and the tests should prove it.

Today the paging test only scrolls to position 15 once and waits for 20 songs, so it never sees a failed page. My guess is that the list's "loading" flag stays set after a request fails, which would block every later page. The refresh error path probably never clears the SwipeRefreshLayout spinner either. The same paging and refresh pattern exists in the wallpapers and more-apps screens, so I want one shared way to exercise it in AppHost. That means three helpers. settle runs the looper for half a second of real time so responses can come back. scrollToEnd scrolls to the top, shows the screen, scrolls to row 15 and then settles, so a second trigger really happens. refreshWhileDown stops the backend, marks the layout refreshing, calls onRefresh, and waits for the spinner to stop.

In the main screen test, I stop Backend, call scrollToEnd, restart with Device.DATA, and call scrollToEnd again. Then I expect 20 items, with "Home Again" last. After paging, I tap row 16 and press btn_next, and check that tv_Title shows the file name of item 17. That pins down that the player's queue sees the appended page and is not stuck on the first 16. The refresh still has to empty the list and reload 16 items, and the test ends by refreshing while the backend is down.

For the double play, I register media info for "river-song" with a 2000 ms preparation delay. I tap row 1, then switch the ShadowMediaPlayer to ASSERT on invalid state before pressing playStopBtn twice. A second start or prepare while the player is still preparing would then fail loudly. The test only needs isPlaying to become true in the end. The fix probably has to remember that a start is pending and not call the player again until it is prepared.

For reconnection, the existing test only waits for the main view and for the snackbar to go away. After settling, I assert 16 songs, 18 entries in AppConfig.pictures, and exactly one child each in the top and bottom LinearLayouts. A reconnect that reloads should replace content, not append to it. The wallpaper and more-apps tests gain the same stop, scroll, restart and refresh checks. More apps also checks that tapping the failed row starts nothing. I still need to look at each screen's failure path to confirm where the loading flag and the spinner get reset.